On the store map, a store whose logo image fails to download never appears at all. The failure is only logged. Such stores should still show up as a tappable marker with their name, behaving like logo markers. The screen also keeps running setup after it has decided to close for a missing API URL, and marker loading can add the same markers twice.

When the logo request fails, the Volley onErrorResponse callback only logs error.networkResponse. The location never reaches the map, so a broken logo URL or a network hiccup makes the store disappear. I'll build a marker there instead: skip locations without coordinates via location.isLocationSet(), fall back to "Store" when location.store.name is null, and render the name with BubbleIconFactory. I'll add it through mapFragment.getMapAsync, the same way the success path reaches the map, and register it in markerLocations by marker id. That way tapping it resolves the same as a logo marker. A test should force a logo error and check that a titled marker exists and is mapped to the location. It should also check that a location with no coordinates adds nothing.

Two smaller issues sit nearby. In setup, finish() runs when apiUrl is null or empty, but execution falls through to getBundleString("itemId") and the rest. Returning right after finish() stops that. Also, the getMapAsync callback that calls addMarkersFromItems can probably race with another path that adds the markers, likely the activity's own onMapReady. So I'll reset markersAdded to false before the request and skip the call when it is already true. I still need to confirm that addMarkersFromItems sets that flag.